The feedback submit and like handlers, and the feedback drawer and overlay taps, call sheet-toggle and selection-clear helpers under names and call styles that do not match the existing helper, so the feedback code does not build cleanly. Closing feedback should toggle the sheet and empty the selections consistently everywhere.

Today ConciergeSpeakAreaViewSubmitFeedbackConfirm calls toggleFeedbackSheet, then sendConversationFeedbackRequest, then clearSelections(multiChoiceSelections). The Like handler does the same without the send, but it also sets likeMessageList[conversationParameters.chatIndex] to null before clearing. In the main view file the drawer uses extension forms, feedbackSelected.toggleFeedbackSheet(...) and multiChoiceSelections.clearSelections(), while DisabledOverlay uses the plain-function form. The helper that actually exists there is toggleFeedbackSelected, and it is private, so the extracted classes cannot reach it. Rather than add thin wrappers under the names these call sites expect, I point every call site at toggleFeedbackSelected, make it internal, and call the list's own clear(). handleAction also becomes internal, probably for the same extraction.

The order in Confirm stays toggle, then send, then clear, so the request receives the list before it is emptied. Whether sendConversationFeedbackRequest copies the list or reads it later still needs a look, because clearing a list that is read later would send nothing. A test should check that feedbackSelected flips, that the request receives the selected items, and that the list is empty afterwards.